Two things in the query environment give wrong results. Where clauses that mix subtraction with addition, or division with multiplication, group the wrong way: "POP - 1000 + 500" is not evaluated as (POP - 1000) + 500, and "POP / 100 * 2" likewise does not group from the left. Separately, date parsing accepts the first pattern that matches any leading part of the string, so a longer, more complete pattern that would read the whole value can lose to a shorter one and information such as a time is dropped. Both should follow ordinary expectations.

In the expression builder each operator gets a rank when `insertOperatorNode` is called. Today "*" gets 2 and "/" gets 3, while "+" gets 4 and "-" gets 5. Because the ranks differ within each level, the tree nests one operator under the other rather than by position. "-" ranks looser than "+", so "a - b + c" probably becomes a - (b + c). Giving "/" the same rank as "*" and "-" the same rank as "+" should make same-level operators group left to right, as they already do for repeats of a single operator. The "||" branch still needs a look, since it compiles to the "+" node.

`parseDate` loops over `dateFormats` and returns from the first `parse(String)` that does not throw. That call only needs to consume a prefix, so an earlier, shorter pattern wins over a later one that reads the whole string. I keep the array order but use `parse(String, ParsePosition)` for every pattern. I keep the result whose end index is strictly greater than the best so far, so the earlier pattern wins a tie. I do not require the whole string to be consumed, because that could reject input that is accepted today. Without the throwing overload I build the ParseException myself, using the same "Unparseable date" wording and the position's error index. When nothing matches I still rethrow the last pattern's exception, and the doc comment has to describe the new rule.

For tests, the where-clause tests should check "POP - 1000 + 500 > 2900" and "POP / 100 * 2 > 50", whose expected match depends on left grouping. A date test should give a string where an earlier pattern parses only a prefix and a later one reads more, and check that the longer reading wins, while a tie keeps the earlier pattern.